If I open a category's favourites list, go back, and open the list again, unfollowing a seller from the list no longer works properly. The unfollow should take effect and the list should update, however many times the screen has been opened. Leaving a screen should not leave stale behaviour behind. Job, state and city labels should also not show bogus text when their lookup documents are missing.

In `AssociationsFavoriteListFragment`, `onCreateView` calls `favoriteListener(::initRecyclerView)` and throws away what it returns. Given its name and the `//listen` comment, it is probably the Firestore snapshot registration. Nothing ever removes it. When the user pops back and opens the list again, the first instance's listener is still live. After an unfollow, the next snapshot probably reaches that stale fragment's `initRecyclerView`, with its old binding and `favoriteSection`, as well as the new one. I keep the registration in a field and remove it in `onDestroyView`, which ties the listener to the view's lifetime. I could instead guard `initRecyclerView` against a dead view, but that would leave listeners piling up on every visit. The existing ordering comment about `binding` and the first snapshot still holds, because I only capture the return value.

While doing this, I also tighten the job, state and city lookups. A `get()` on a missing document still returns a non-null snapshot, so the current `!= null` check passes and `getString` yields null, which is rendered as "null". Adding `exists()` avoids that. The test should open the list, pop back to `associationsFavoriteFragment`, reopen it, unfollow through the dialog button, and assert the row count that should remain.